The `CipherPacket` constructor's parameters and its local variable have meaningless names (`array`, `n`, `n2`, `array2`, `array3`), and its doc comment has to explain them. Readers cannot tell which array holds the payload and which supplies the header. The names and comment should state each value's role, with no change in behaviour.

The constructor allocates a payload of `n2` bytes and a four-byte header. When `AuthResult.getSessionKeys()` returns null, it copies `n2` bytes from `array` starting at `n` into the payload, but only if `array` is non-null. It then takes the header from `array2`, returning early with an all-zero header if that is null. When session keys exist, the payload is left unfilled and the header is copied from the start of `array`. A local called `array3` tracks which source is in use, and nothing in its name says it is the header source. I plan to rename the parameters to `data`, `offset`, `length` and `headerBytes`, rename the local to `headerSource`, and reword the Javadoc to use the new names.

This is a rename only. Every condition, copy and early return stays exactly as it is, and I will not restructure the branches in the same step. Java callers pass arguments by position, so no call site needs to change. A test should pin down the current behaviour before and after the rename:
- With no session keys, the payload matches `data` from `offset` for `length` bytes.
- The header equals the first four bytes of `headerBytes`.
- A null `headerBytes` leaves the header all zero.